The publish-alternative helper has fallen out of step with the rest of the project. Several of its dependencies have been renamed or moved: the one-key video duration filter, the video frame utility, the draft and Marvel classes, the export navigation helper, the publish-permission request, the styled toast and the publish config accessor. The helper still calls the old names, so it no longer builds against the rest of the codebase. It should use the current APIs and keep its existing behaviour: the publish dialog, the Guang duration check, the cover fallback, export navigation and draft saving.

Today this helper drives the choice between publishing and exporting. `checkShowPublishDialog` reads the publish value from `PublishConst` and returns no dialog when that value is 2. In that case it asks `UnionPublishEntity` for publish permission and calls `onPublishCommon` when permission is granted. `publicToCommon` rejects videos that are too long or short for Guang and shows a toast. The screen-capture path saves the captured bitmap as the export cover, falls back to a frame from the first video path, and then opens the export screen. The draft path builds a `CoreDraftAction` and a `MarvelDraftAction` that share one timestamp-based draftId.

The problem is that all of these go through names that the rest of the project no longer offers. The duration filter now lives on a validator. Frame extraction is in a general video utility. The draft manager, draft actions and `MarvelBox` have moved into the app's business draft and marvel packages. Export navigation goes through the common `Navigator`. Other callers have already moved over: the video public helper now uses `Navigator.openVideoExport`, and the screen-capture callback uses `VideoUtils.extractFrame` and `Navigator.openVideoExportWithSource`. This file has to follow the same route.

I will treat this as a mechanical rename rather than a redesign. I could wrap the old names in compatibility shims, but that would keep two vocabularies alive. The sibling files have already adopted the new names directly, so I will do the same. The work covers the imports and these call sites. The `PublishConst` property read becomes `getPublishValue()`. `request` on `UnionPublishEntity` becomes `requestPublishPerm`, in both the direct path and the dialog callback. `isDurationInvalid4Guang` becomes `isGuangDurationInvalid`. `showCustomToast` becomes `toastShowStyled`, still with the same string resource. `retrieveVideoCover` becomes `extractFrame`. `toExportActivity` becomes `openVideoExportWithSource`, with the same marvelId, null path, type and from arguments. On the draft action, the `coverPath` builder call becomes `firstPath`, still fed `box.meEditor.firstPath`.

The details that matter are the ones a rename can quietly break. The Guang check divides `durationUs` by 1000 because the validator takes milliseconds, and that division has to stay. The value-2 branch still returns a null dialog. Argument order on the navigation call must match the new signature, where the source comes fourth, before the mode. The renamed draft builder has to receive the same path. In the dialog callback the `context!!` assertion stays as it is. The `NavigateHelper` and `ConvenientActivityJumpHelper` imports may still be used elsewhere in the file, and that needs a look before I prune anything.

Outside this file, other code is being moved in the same way: the editor presenter, the bottom nav presenter and the video public helper. Any further callers of the old `pimarvel.draft` package or of `NavigateHelper.toExportActivity` probably need the same treatment. I should search for them instead of assuming they are all covered.

A test should pin the observable behaviour across the rename. With the publish value at 2, granting permission should trigger `onPublishCommon` and return a null dialog. A duration the validator rejects should show the Guang toast and not proceed. When the bitmap save fails, frame extraction should be called with the first path and the export cover path, and export navigation should receive marvelId, null, type and from in that order. Saving a draft should produce a core action and a Marvel action that share one draftId, with the core action carrying the editor's first path.